Several names in the cubic equation-of-state code make it hard to read. In the mixture substance class, the public methods that compute the reduced quantities A and B are called `$AA` and `$BB`. The dollar sign is legal Java but is normally avoided in hand-written names, and it stands out at every call site. The Peng-Robinson-type setup (u = 2, w = −1) keeps its key intermediate value in a variable named `truc`. A name-lookup parameter is called `xxx`. These names should say what they hold, with no change to any computed result.

Today `$AA(am, p, T)` returns A = am·p/(R²T²). `$BB(bm, p, T)` computes bm*p/R/T, which is B. Inside this class both are called from two places: the discriminant routine and the method that contains the ZPeng/ZZ comment, which store the results in `aa`/`bb` and `aa1`/`bb1`. The class comment on `PaToBar` and `fact2` also refers to them as `$AA` and `$BB`. In the case with u = 2 and w = −1, the closed-form cube-root expression goes into `truc`. From that value, omegaa is 8(5t+1)/(49−37t) and omegab is t/(t+3). The same expression appears in CalculHS and in `modeleUtilise` in PureTEPbibSubstance. Since omegab/Zc gives about 0.253, `truc` is probably the ratio b/Vc at the critical point, so I call it `bSurVc`, keeping to the French naming already used in the code. In `numeroCas`, the parameter `xxx` is a substance name, so `nom` fits.

I could leave the names alone and add comments, because the code already carries comments explaining A, B and the ~0.0778/~0.457 results. But comments do not fix the call sites, and a reader still has to stop at `$AA` or `truc` each time. So I rename the methods to `AA` and `BB` directly. I am not keeping dollar-named forwarding methods, because that would only leave the odd names in place.

`AA` and `BB` are public methods, so the rename changes the class's API. Other callers of `$AA`/`$BB` in the project still need a search. So does any subclass that overrides them: if its method keeps the old name, it would quietly stop overriding and compile anyway. The Javadoc line that mentions them has to be updated as well. The local renames are contained within their methods. In `modeleUtilise`, the declaration `double omegaa,omegab,omegac,truc;` has to change together with its uses. In `numeroCas`, every `equalsIgnoreCase` line has to use the new parameter name. The fallback to case 2 and the ignore-case matching stay as they are.

Nothing numeric should move. A test should pin `AA` and `BB` to the values the old methods gave for a fixed am/bm, p and T. It should pin omegaa near 0.457 and omegab near 0.0778 for this model in all three places the expression appears. It should also check that `numeroCas` still maps, for example, "nh3" to 14, "R1234yf" to 17 and an unknown name to 2.